The column helper getCurrentColumn in AbstractExpandSource handles text with a newline and text without one in two branches. Both compute the same thing. The duplication makes a one-line calculation harder to read and easy to let drift apart. I want one simple path that returns exactly the same columns as today.

Right now getCurrentColumn starts currentColumn at 1, finds the last line feed (0x0a) with lastIndexOf, and then branches. With a line feed present, it takes the substring after it and returns its length plus one. Without one, it returns the whole text's length plus one. The seed value of 1 is always overwritten. The two branches agree because lastIndexOf returns -1 when nothing is found, and substring(0) is the whole string. So substring(lastNewLine + 1) covers both cases.

I'll collapse the method to that single expression and drop the dead variable. I won't special-case anything else. An empty string still gives 1. A trailing newline gives an empty last line and so also 1. "ABC" gives 4, as the Javadoc says. ExpandSourceUtils has the same duplicated shape, keyed on ls, and gets the same simplification. Tests should pin the empty string, text without a newline, a trailing newline, and a multi-line string.